In the transaction detail screen, the fields that cache the latest transaction and the latest admin flag have cryptic names, `mTransactionO` and `isAdminO`. The trailing "O" hides their purpose and is easy to confuse with the LiveData they mirror. They should be renamed so their role reads clearly, with no change in behaviour.

The activity holds two LiveData sources, `mTransaction` and `isAdmin`. Each observer calls `onTransactionObserve` with its own new value plus the other source's most recent value. That value comes from a plain field, and the comment above the fields explains this mirroring. The fields are named `mTransactionO` and `isAdminO`, and the suffix doesn't say that they hold the last seen value. Sitting next to `mTransaction` and `isAdmin`, they are easy to misread as the LiveData objects themselves. I'll rename them to `lastTransaction` and `lastIsAdmin`, which say exactly what they store.

I could instead derive the combined state with a MediatorLiveData or read `isAdmin.value` and `mTransaction.value` directly. That would change structure and timing, and this is meant to be a pure rename. The only places that read or write these fields are in the two observer lambdas, though I still want a quick search of the file for any other reference before renaming. Nothing observable changes, so no new test is needed. Existing behaviour, such as toggling `switchToAdmin` re-rendering with the current transaction, should stay as it is.